The tour order screen's bonus payment is untested. A signed-in client who has the welcome 5 000 bonuses should see the offer to pay with them. Applying it should lower the shown tour price by that amount, only once, and hide the offer afterwards.

TourDetailsTest already drives the tour page through TourPage helpers: signInPayer, tour and open. Today it checks only that opening the order does not start AuthorizationActivity. Nothing exercises the bonus path. That path is what a returning client uses, and a regression there would silently overcharge or double-discount. So I want a test that goes through the real UI instead of poking the view model. I sign the payer in, open the tour and wait for flCalculateWithBonuses to become visible, since the offer appears asynchronously once bonuses load. Then I click it.

The test should pin down two things. First, tvTourPreviewPrice ends up at exactly the server's price for the tour minus 5000, using the existing amount() parsing and app.server.tours.price. Second, the apply view goes GONE, which is my check for "once": it cannot be tapped again to subtract twice. I wait on the price with waitUntil rather than asserting immediately, because recalculation probably goes through the fake server.